The accounts dashboard's result handling fills the today, this-month, financial-year and surplus lists, refreshes their adapters, and writes the cash, bank and total closing balances into the footer, all straight from the data callback. That callback probably runs off the main thread, so these view updates can crash the screen or leave it showing stale values. Every adapter refresh and footer text update should happen on the UI thread. The footer should still show the grouped totals, with Bengali digits when the language preference is "bn", so the dashboard loads reliably.

Right now the block inside the try builds a set of DashAisCommonModel objects and adds them to todayList, thisMonthList, thisFyYearList and sdList. After each group it calls notifyDataSetChanged on the matching adapter. Between the today and month sections it sets cashBalanceTotal, bankBalanceTotal and totalBalanceBottom on mBinding using String.format with "%,d". If MySharedPreference.getPref(getContext(), "cn") equals "bn", it then runs each label's text through Utils.changeDigits. All of this runs in whatever thread delivers the response, and the work sits inside a try that catches Exception and only prints the stack trace.

The likely cause is that the response arrives on a worker thread. Android only allows views to be touched from the thread that created them. A notifyDataSetChanged from there makes the RecyclerView (or list) re-layout, and setText on a binding view does the same, so either can throw. The catch block swallows the exception, which means the rest of the sections never run. The user then sees a partly updated dashboard and no visible error.

My plan is to keep the model building and list filling where they are and hand only the view-touching calls to the main thread through Utils.getHandler(), which I expect to be bound to the main looper. I still need to confirm that. The four adapter refreshes become posted method references. The footer block, including the "bn" digit swap, goes into one posted Runnable so that formatting and digit conversion stay together and keep their order. changeDigits still reads the text that String.format just wrote. I prefer the project's handler over getActivity().runOnUiThread, because getActivity() can be null by the time a late response arrives. I am not wrapping the whole block in a post, because the arithmetic and object creation do not need the main thread.

Posts on one looper run in order, so the today adapter refresh still comes before the footer update, and the month, year and surplus refreshes follow as before. The anonymous Runnable captures closingCash and closingBank. That compiles only if they are fields or effectively final locals, so I need to check how they are declared and accumulated. The Runnable also calls getContext() and mBinding later than before. If the fragment detaches or its view is destroyed in between, those could be null when the post runs, so that path is worth a look. The lists are still changed on the calling thread while the adapters read them on the main thread, so I should check whether a layout pass could catch a list mid-update.

Nothing outside this callback should need to change, assuming Utils.getHandler() already exists and returns a main-looper handler. If it returns a handler bound to some other looper, the fix does nothing, so I must verify that first.

A test should deliver the response on a background thread and check that no wrong-thread exception is raised and that all four adapters show their rows. For closingCash 2,000 and closingBank 3,500, the footer should read 2,000, 3,500 and 5,500 with the default locale's separator. With "cn" set to "bn", the same strings should show Bengali digits and keep their separators.